On the pending activity list, choosing a new status filter can leave rows from the previous status on screen, mixed with or next to the new results. A failed page load also leaves paging in a bad state, so the failed page is never retried. And the "status selected" state can carry over into modules where the status filter is hidden. Each status selection should show only its own results, and paging should recover cleanly after errors.

When a new status is picked, the handler resets isLastPage1, isLoading1 and currentPage to PAGE_START and calls mPresenter.getListAPI, but it keeps the existing adapter. The old status's rows therefore stay visible and new pages append onto them. The simplest fix is to set a fresh PendingActivityListAdapter on mBinding.pendingList, built from an empty ArrayList with the same fragment, activity and module, before the request goes out. The other option is to clear the existing adapter, but that needs a clear method the adapter may not have, which I still need to check. A new adapter also drops any stale state it holds. AppUtils.pendingActivityLostStatusSelected is static and outlives the fragment. When llSatus is hidden, I reset it to false so onShowErrorToast doesn't show the status-driven empty state for a module that has no status filter.

In onShowErrorToast, a failed scroll load leaves isLoading1 set to true and currentPage already advanced. I clear the flag and step currentPage back, but only when isLoading1 is true, so an error on the first load doesn't push the page below its start. Tests should cover three things. Switching status shows only the new results. A failed page-2 load followed by scrolling asks for page 2 again. Status-driven empty states don't appear in modules where the status filter is hidden.